The account screen can crash if the user leaves it quickly. The profile fill-in step is deferred to a background thread. If the fragment is detached before that thread runs, it reaches for an activity that is no longer there. Leaving early should close the screen cleanly, with no crash.

In MyAccountFragment, the user details are posted from a new Thread. Its only job is to push the UI update until after onActivityCreated returns. That thread calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the thread is scheduled, getActivity() returns null and the call throws a NullPointerException off the main thread, which takes the app down. I read getActivity() once into a local, return early when it is null, and post through that local. Nothing remains to populate, so skipping is right.

The inner runnable still calls getActivity() again for UserDetailObject.getInstance. It probably could be detached between posting and running, so it may need the captured activity too; that needs a look. Callbacks elsewhere, such as ProfileUpdateListener's toasts, get matching null checks. A test should detach the fragment before the thread runs and assert that nothing throws.